When the activity log screen has finished fetching a page, its follow-up request for command 51 goes through without asking the user for their security PIN. The request should be gated behind PIN entry, and its outcome should reach the screen's normal request-result handling, so the log flow stays consistent.

Right now, after a page is handled, BaseActivityLogFragment stops further fetching when appropriate, calls setLoading(false), and then sends command 51 straight to logService with sendCommand. Nothing in that path involves the PIN prompt. The fragment probably extends something with a PIN request hook, since the comment I plan to add names PinRequestFragment's onSecurityPinResult. I still need to confirm that requestSecurityPin exists on the parent with the same (service, id, state) shape that sendCommand takes.

The change is to call requestSecurityPin(logService, 51, null) in place of sendCommand. Once the PIN flow finishes, onSecurityPinResult fires. I will forward it directly to onRequestResult, passing the same success flag, pin, identifier and result. I will not write a separate handler. That way one code path still handles both success and failure.

One quirk: onRequestResult names its second parameter page, and here it will get the pin. The forwarded call needs a check, as does whether a failed or cancelled PIN entry reaches the failure branch cleanly. A test should check that finishing a fetch triggers a PIN request rather than a direct command. It should also check that the PIN result reaches onRequestResult with its arguments unchanged.